In the native-ad pager adapter, an ad that arrives late is saved under the wrong page. If the user has swiped on and another ad page has been instantiated, the late ad is stored at that newer position and not at the page that asked for it. Ads then end up on the wrong slots, and the no-fill/impression bookkeeping for those pages is thrown off. Each ad page should keep the ad that was loaded for it. Separately, finishing a pager update crashes when no dataset listener has been set, and it should not.

When instantiateItem builds an ad page, it writes the position into the adapter-wide mLastAdIndex and then creates a NativeAdViewHolder. The holder's onNativeAdLoaded callback reads mLastAdIndex at the moment it fires, both to ask the strategy whether the provider is valid through isValidNativeAdProvider and to store the ad through setNativeAd. Loading is asynchronous, so by the time a callback fires, the pager may already have instantiated a later ad page. The shared field then points at that later position, and the ad is checked and stored against the wrong index. The existing comment even describes this behaviour.

I will give each holder its own mAdIndex, set to position right after the holder is built in instantiateItem, and have onNativeAdLoaded use that instead of the shared field. I prefer this to trying to keep mLastAdIndex correct, for example by resetting it in destroyItem, because one shared field cannot stand for several ad pages whose loads overlap. I am leaving the assignment to mLastAdIndex in place, since other code in the adapter may still read it; that needs a look. The comment must change so it says a late ad is stored at the holder's own position. Because the holder is created fresh for each ad page, its index cannot go stale the way the shared field does.

finishUpdate calls mListener.onDatasetChanged() unconditionally, which throws if no listener was registered, so I will wrap the call in a null check.

A test should instantiate two ad positions, then fire the first holder's onNativeAdLoaded, and assert that the strategy receives the first position in both isValidNativeAdProvider and setNativeAd. Another test should call finishUpdate with no listener and check that nothing throws.